DensityUtils exposes the same dp-to-pixel conversion under several names: dp2px, dip2px and dipToPx. Callers pick whichever they remember, which makes reading and searching the layout code harder. The codebase should use a single consistent name for this conversion everywhere.

In UserGiftsCallback, onGiftListLoaded builds one LinearLayout.LayoutParams for the gift cells. It is 64dp by 64dp with a 10dp right margin, and each value is converted through DensityUtils.dp2px. Other gift views and callbacks do the same thing through dp2px or dip2px. Nothing behaves wrongly. The problem is the naming spread. I am settling on dpToPx because it reads naturally. Keeping the old names as aliases would leave the inconsistency in place, so every call site switches over. The other files in this cleanup also tidy some unrelated helper calls alongside the rename.

The change here is mechanical. The arguments stay 64F and 10F, and removeAllViews still runs before the views are added, so the layout should come out the same. What I still need to check is that dpToPx does the same rounding as the old dp2px. If it does, 64dp at density 2.0 stays 128px, as the comment says. After that I'll grep for leftover old names. A small unit check should pin that dpToPx(64F) gives the same result dp2px gave at a fixed density.